BasePresenter still uses unreadable RxJava names: `b_2` for the disposable type and `d()` on the composite. Other code now calls `Disposable`, `add` and `clear`, and that code does not line up with the base class. The base class should use the normal RxJava disposable API so presenters and callbacks build and read consistently.

Right now BasePresenter imports `io.reactivex.disposables.b_2`. Its `beforeRequest` override takes a `b_2` parameter, and `onDestroy` (or the detach path that clears `mViewRef`) calls `mCompositeSubscription.d()`. Those names are unclear to anyone reading the code. They also clash with the rest of the codebase, which is moving to `Disposable`. The new presenters, such as MessageTypePresenter and LauncherPresenter, pass callbacks that override `beforeRequest(Disposable)` and call `mCompositeSubscription.add`. If the base class keeps the `b_2` signature, its override no longer matches `ResultCallback` once that interface uses `Disposable`.

The fix is to import `Disposable`, change the `beforeRequest` parameter type, and call `clear()` in place of `d()`. I use `clear()` and not `dispose()` because `clear` keeps the composite reusable if a view is attached again. That choice should be checked against how presenters are reattached. `ResultCallback` probably needs the same signature change. The view-null guard in `beforeRequest` stays the same. A test should check that detaching the view clears the pending disposables and that a presenter can still add disposables afterwards.